Some names in the ICS handling service are hard to read. The filter predicate is named as if it returns a list of ICS files from all files, but it answers whether one file is an ICS file. The RSVP update call is held in a variable called `ctx`, which says nothing about what it is. Rename both so the code says what it does, with no change in behaviour.

In `fetchIcsFromMessage` the stream of `message.files` is filtered by `icsFilesFromAllFiles`. That function takes a single `FileInfo` and returns true when the file name ends with ".ics", and false when the name is null. The name sounds like a collection operation, so the filter reads oddly. I'm naming it as a yes/no question, `isIcsFile`, to match its boolean, per-file use. The doc comment about skipping unnamed files and the case-sensitive suffix match stays as it is, and so does the body. In `updateIcsRsvp`, the Completable from `icsApi.updateIcsRsvp` is called `ctx`. That reads like a context object, not the pending RSVP request, so I'm calling it `rsvpUpdate` everywhere it is used: the subscription and the return.

This is a naming change only. The eager subscription that updates or reverts the database still happens whether or not the caller subscribes. The same Completable is still returned, so anything subscribing to it would probably trigger the request a second time. Both renamed names are private or local, so no callers elsewhere need to change. Existing tests for filtering ICS attachments and for the RSVP database update or revert should pass unchanged. They can go on checking that unnamed and non-".ics" files are skipped, and that an error restores the old status.